The binding classes, ToolBarRecyclerBinding among them, implement an interface whose name, e4.a_2, says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface instead. Code written against androidx.viewbinding.ViewBinding can then work with them, and readers can tell what the contract means.

ToolBarRecyclerBinding holds a ConstraintLayout rootLayout, a CommonToolBar, a SmartRefreshLayout and a HerEmptyView. It declares that it implements a_2, imported from e4. The meaning of that name is unclear. Its role is to expose the root view, which is exactly what androidx.viewbinding.ViewBinding defines. Sibling classes such as ToolBarListBinding2, ToolbarLayoutBinding and SearchHeaderBinding have the same shape. I am moving all of them to ViewBinding, so this class follows the same pattern: I swap the import and the implements clause and leave the fields and constructor alone.

ViewBinding requires getRoot to return a View. I still need to check that this class's getRoot is public, takes no arguments and returns rootLayout, so that it overrides the method correctly. The viewbinding artifact must also be on the module's classpath. Any caller that casts to or takes an a_2 needs updating, and e4.a_2 can probably go once no class implements it. A compile check is the real test. A small unit test could assert that getRoot returns rootLayout through the ViewBinding type.